The KLI results test opens the company's KLI search with the company id "c-101". That does not look like an id the app or the replacement back end really uses, which is a bare number such as "101". The test should pass the id as the company page passes it, so it checks the real path.

Right now the test builds the PersistingKliSearchService intent with SearchParameters.setSelvimexId(search, "c-101"). It passes the same "c-101" to KliResultsFragment.newInstance, together with OTF id 11 and "Sandhamn Marina". The sibling NearbyStationsTest opens CompanyDetailFragment.showCompanyDetail with "c-101" too. The new SearchSteps helper starts replacement servers such as KliApi("/kli", "id", "otf") and PartnerPersonApi("/person", "selvimexId"). Those servers probably key their canned companies by bare numeric ids, so a prefixed id would not match and the KLI request would hit nothing.

I'll change the literal to "101" in both places in this test so the intent and the fragment stay consistent. NearbyStationsTest needs the same change so every company fixture agrees. The test should still pin down that the KLI rows come back for company 101 with OTF 11. Other fixtures that still use "c-" ids need a look.